The app-detail component sizes its image with width and height swapped: the width comes from the height dimension and the height from the width dimension. When the two dimensions differ, the image shows with the wrong proportions. It should use each dimension for its own side.

ComponentAppDetail builds a RelativeLayout.LayoutParams for its image, and that constructor takes width first and height second. Right now the first argument is the adapted pixel value of R.dimen.component_appdetail_image_height and the second is the adapted value of component_appdetail_image_width. So the image is laid out transposed whenever those two dimens are unequal. If they are equal the bug is invisible, which is probably why it survived. The fix is to pass the width dimen first and the height dimen second. I'm not changing how the values are derived: getAdaptedPixel with factor 1.0f, wrapped in Float.valueOf(...).intValue(), stays as it is.

The CENTER_VERTICAL rule stays the same, as does the 8dp left margin via UIUtil.dip2px. The parent still has to be a RelativeLayout. Nothing else in this file depends on the order. It's worth checking whether any dimen values were tuned to compensate for the swap. A test should inflate the component and assert that the image's layout params width equals the adapted width dimen and its height equals the adapted height dimen.